The collision check for the 8×32-pixel body works on tile coordinates, but the variable meant to be its bottom tile row is named like a column index. The code is confusing to read and easy to break by mistake. The variable should be named for what it holds, with the behaviour left exactly as it is.

The check turns a pixel position into tile indices on a 16-pixel grid. bx and bx7 are the left and right columns. by and by2 are the top and middle rows. The fourth value is computed from (y + 31) / 16, so it is the bottom row, yet it is called bx2. It is then used as the second map index and bounded against 127 next to by, which makes it look like a misplaced column at first glance. Anyone who touches this later could "fix" it into a real column and break vertical collision.

I am renaming it to by3, to follow the by/by2 pattern, everywhere it appears: the declaration, the assignment, the bounds check and the map lookups. The arithmetic, the limits of 255 and 127, and the check = -1/0 results stay the same, so behaviour does not change. A test could place a solid tile only in the bottom row under the body and confirm that check becomes -1. It could also place the body so the bottom row exceeds 127 and confirm the map is not indexed.